Logging and toasts in the app go through a mix of helpers. Some are numbered duplicates like Logger2 and ToastUtils3, and each has its own call form: log, logValue, instance.log, show, showToast, showTip, showError. Screens such as the department personnel picker use these duplicates. The app should use one logging helper and one toast helper everywhere. That way callers don't have to pick between near-identical APIs, and a message behaves the same on every screen.

In the add-department-personnel activity, the selection toggle logs beforeSelectStaffIds with Logger2.log, once before and once after it adds a staff id on select, and again around removal on deselect. The submit path calls ToastUtils3.show("请选择人员") when staffIds is empty. The other screens touched in this sweep are similar but use even more entry points: Logger2.logValue, Logger2.instance.log, ToastUtils3.showToast, showTip and showError. Some files also import TextChecks where StringUtils exists. Having so many wrappers for one job is the cause. Nobody can tell which one is canonical, and it is unclear whether the variants differ in behaviour.

I am settling on LogUtils.d for debug logging and ToastUtil.show for messages. I'm not keeping the Logger2 and ToastUtils3 names as aliases, because aliases would keep the duplication alive. In this file the work is two import swaps and five call sites. The log text and toast text stay exactly as they are, and the selection logic, notifyItemChanged calls and refreshSelectedCount are untouched.

The other activities and dialogs that import Logger2 or ToastUtils3 have to move in the same pass. Otherwise the old helpers can't be retired. One edge case needs a check: showTip and showError collapse into a plain show, and I still need to confirm whether they styled messages differently before I accept that loss. A test should confirm three things: submitting with no selection still shows "请选择人员" and returns early; toggling a row still adds or removes its id in beforeSelectStaffIds; and nothing still references the old helpers.